The message center view method called showUnreadCount is misnamed. It does not display a count. It takes the currently selected message type or tab index and updates the filter label. The name misleads anyone reading the presenter or implementing the view. It should be renamed to say what it does, with no change in behaviour.

Today the presenter calls mView.get().showUnreadCount with currentType or type, which comes from AppContext.message().getMessageFrom(). It does this in three places: the runnable that shows messages, markAllRead, and refresh. In MessageCenterFragment the implementation takes a position and sets the mode label for indices 0 to 4. Any other value leaves the label unchanged. Nothing in it touches unread counts. The interface parameter is even named count, which makes the confusion worse. The cleanest fix is a pure rename to showMessageType(int type) in PushMessageView. I prefer that to adding a new method next to the old one or making it actually show a count, because the semantics are already correct and only the name is wrong.

The rename has to reach the interface, the fragment override, and its comment in onClick that refers to showUnreadCount. It also has to reach every presenter call site. Any other PushMessageView implementers or callers probably exist and still need a check so the build keeps compiling. Since behaviour is unchanged, a test should pin down that refresh and markAllRead pass the current message type through to the view, and that the fragment still maps each index from 0 to 4 to the same label.